TimetableDetailViewModel refers to its date-time type through the unclear import org.threeten.bp.c_2. That name is not part of the threetenbp API, so the file is hard to read and probably does not compile against the real library. Its date-time handling should use the proper ThreeTen type.

In TimetableDetailViewModel, parseTime takes a day and an "HH:mm" string. It splits the string on ":", adds the hours and minutes to the start of the day, and returns the day itself if parsing fails. Its parameter and return type are both declared as c_2, imported from org.threeten.bp. That class name is unclear and is not a public threetenbp class. Judging by the companion sample data, where c_2.U() and h0(n) map to LocalDateTime.now() and plusHours(n), c_2 stands for LocalDateTime. I will replace the import with org.threeten.bp.LocalDateTime and retype the signature. The Duration import stays as it is. The body is not in the lines I'm changing, so it probably needs a look for other unclear method names. Callers pass and receive the same type, so they should not change.

A test should check three cases. A valid "14:05" on a given day gives that day at 14:05. A malformed string returns the day unchanged. The split on ":" keeps handling a two-part value.